Two UI classes have names so generic that they read as if they were shared list helpers. ListItemHolder is the row holder for the battle list, and ListItem is a ranking row. They should be renamed after the list they serve, so readers no longer guess which adapter owns them.

In getView, BattleListAdapter inflates a row only when cachedView is null. It then builds a ListItemHolder, passing itself as owner, fills in primaryText and secondaryText, and stores the holder as the view's tag. On the recycle path it casts getTag() back to that type. The holder class serves no other adapter. On the ranking side, ListItem holds id, rankText, nameText and countText for RankingAdapter. Its name makes it look like a general row model, which it is not. I am renaming the classes, not merging them into one shared type, because their fields have nothing in common.

The battle holder becomes BattleListViewHolder, and the three uses in getView change to match. ListItem becomes RankingListItem. That also means updating the cast in RankingAdapter, the setList signature and javadoc in RankingListDialog, the cast and comment in RankingItemClickListener, and the import and list building in MainActivity's showInviteResultDialog. Behaviour must not change. The tag cast still depends on every row coming from this adapter. A compile plus a check that both lists still render and respond to clicks is enough. Any remaining references elsewhere, such as string uses, probably still need a search.